Some local names in the address-selection screen are cryptic, which makes the screen hard to read and review. The phone-number space-stripping watcher uses str and str1. The saved-address list's item-click handler uses i, l and list. The geocode callback uses i for its status code and la for the returned point. Rename these to names that say what they hold, such as the parts of the split text, the list position and item id, the result status and the coordinate point. Behaviour must stay exactly the same: this is a readability cleanup only.

Three spots in this activity use throwaway names that hide intent. In the phone field's text watcher, when the text contains a space, it splits on " " into str, concatenates the pieces into str1, writes that back with setText, and restores the cursor with setSelection(start). In the saved-address list's onItemClick, the parameters are i and l, and the clicked ListAddress is held in list. That name reads like a collection and not a single entry. The code marks the entry checked, calls notifyDataSetChanged on the adapter, and calls IsCheck(i, "yes"). In onGeocodeSearched, the status parameter is i and is compared to 1000. The first GeocodeAddress's LatLonPoint is held in la, and its longitude and latitude go into MyCheckAddress.

I'm renaming locals and parameters only. The watcher gets parts and joined. The click handler gets position and id for its parameters and listAddress for the item. The geocode callback gets resultCode and latLonPoint. Java doesn't bind overridden methods by parameter name, so renaming the parameters of onItemClick and onGeocodeSearched doesn't affect the overrides. I'm deliberately leaving the logic alone. The string concatenation in a loop could become a replace or a StringBuilder, but that changes code paths, and I want this to be a pure rename. The same applies to IsCheck's string flag and the magic 1000.

The edge cases are the same as before because no expression changes meaning. The watcher still fires again after setText. The rebuilt text has no spaces, so the second pass skips the branch, as the existing comment says. setSelection(start) still uses the original start offset. The geocode branch still uses only the first match and still treats any status other than 1000 as failure. I need to make sure every use of each old name inside its scope is updated. In particular, IsCheck must receive position, and both coordinate setters must read from latLonPoint. A missed rename would fail to compile, or would bind to an outer variable if one shares the name, so that scope probably needs a look. Nothing outside these methods refers to the renamed locals.

A test doesn't need new assertions, because behaviour is unchanged. Checks worth keeping green: typing a number with spaces yields the space-free text, tapping a saved address marks it checked and closes the page, and a 1000 geocode result stores the first match's coordinates.